The audio screen never binds to the audio cache service, so it cannot use the cache while it is on screen. It should hold that connection only while visible and release it when it stops, with no dangling binding or stale service reference.

Today the screen's start path binds only to AudioService through playerConnection, guarded by serviceConnected and bindRequested. It also registers receivers that are each set up while null and torn down in onStop. Nothing ties AudioCacheService to the screen's lifecycle. I want the same pairing for the cache: bind in the start path when cacheServiceBound is false, and in onStop unbind streamConnection, clear cacheServiceBound and null cacheService. That way no reference to the cache outlives the binding. Putting it next to the player bind keeps all start/stop symmetry in one place, rather than binding lazily wherever the cache is first needed. I still need to check where cacheServiceBound becomes true, probably in streamConnection's onServiceConnected. If that is the only place, a stop that arrives before the connection completes skips the unbind, unlike the player path, which also tracks bindRequested.

In the Robolectric test, the cache binder has to be registered for its Intent so the bind succeeds. Robolectric lists bindService calls among started services, so runService must drop the AudioCacheService entry and the AudioCacheLoader map load, and feed only AudioService intents to onStartCommand. A test should check that starting the screen binds the cache and that stopping it unbinds it.